When entering a book by hand, picking a copyright page that is not a picture (for example a text file from the gallery picker) breaks the form instead of being refused. The file should be refused with a "Failed to load" message, and the entry screen should stay open.

In `onActivityResult`, both copyright branches (REQUEST_COPYRIGHT_CAMERA and REQUEST_COPYRIGHT_GALLERY) take whatever `decodeScaledBitmap` returns and pass it straight to `saveBitmapToFile`, `copyrightImageView.setImageBitmap` and `uploadFile`. When the chosen file cannot be decoded, that bitmap is null. Saving a null bitmap probably throws and takes the activity down, or at best uploads an empty file. The simplest fix is to stop in each branch as soon as the bitmap is null, so that nothing is saved, shown or uploaded. I treat the camera branch the same way, because a broken or empty capture can fail to decode too.

The user still needs to learn what happened. I need to confirm that `decodeScaledBitmap` already shows the "Failed to load" toast when it fails. If it does not, the message has to be raised at that point, not in each caller. A test should pick a text file through the gallery path, with Robolectric set to reject invalid image data, and then check two things: the "Failed to load" toast appears, and EnterbookFragmentB is still the top activity.